The code that handles addresses is full of casts that are no longer needed. It casts values to Address or Boolean even where the parameter or the observable value already has that type. These casts clutter the code and trigger redundant-cast warnings. The code should be tidied up without changing any behaviour.

In ReadAddressListener, doAddTo and doRemoveFrom take an Address source and then cast it to Address. That cast does nothing, because the class extends NativePropertyListener<Address, ...>, so the parameter is already an Address. The same pattern shows up in the sibling listener and in the property classes. The wizard pages read selectedAddress.getValue() and addressModeEnabled.getValue() through casts as well, which suggests those observables now carry type parameters. I still need to confirm that they are declared with Address and Boolean types. I also need to check the remaining files in the same pass.

I remove the casts rather than suppressing the warnings. The generics already guarantee the types, so the casts add nothing. Behaviour stays the same: the instanceof KnxDataPoint check and the "readAddress" listener registration are untouched. The unboxing of addressModeEnabled behaves as before, so a null value still throws. No new test is needed. The existing tests compiling and passing, with no redundant-cast warnings, is enough.